Code that runs external tools to completion and reads their output (build helpers, simulator or toolchain queries) keeps repeating the same choices. It has to decide whether to apply a timeout, whether the user can cancel, and which run call fits each case. We want one shared way to run a process to its end with an optional time limit and optional cancellation. That way callers behave the same and do not drift apart.

Right now each caller that holds a CapturingProcessHandler picks between runProcess(), runProcess(timeout) and runProcessWithProgressIndicator(indicator, timeout) itself. That invites mismatches. One caller may pass 0 meaning "no limit" where the handler expects something else. Another may drop the indicator and lose cancellation. I'll put a static helper into this utility class next to the xcode-select lookup. It normalizes any timeout of 0 or less to -1. When an indicator is given it always uses the indicator-aware run, so cancellation works and the normalized limit is passed through. Without an indicator it calls runProcess(limit) only for a positive limit and otherwise the unbounded runProcess().

I prefer a small static helper over a subclass of the handler. That keeps callers free to build whatever CapturingProcessHandler they need. Whether the indicator run with -1 really means unbounded still needs a check. The places that call those handler methods directly should probably move to the helper. Tests should cover timeouts of 0, negative and positive, each with and without an indicator. They should also cover that a cancelled indicator ends the run.